The play screen no longer builds against the current view model and resolution dialog. It still refers to a resolution list, an activity-bean live data and an attach method. It should use what they expose now, so the player compiles and the resolution picker opens on the selected resolution.

PlayActivity still talks to an older shape of PlayVM. showResolutionDialog passes viewModel.resolutionList into setResolutionList, onDestroy clears viewModel.activityBeanLiveData, and the signal callback calls viewModel.attachActivity(PlayActivity.this). Since nothing else is being touched, I take it that PlayVM probably already offers currentResolution and activityLiveData, and that ResolutionRatioDialog offers setResolution. That still needs a look. Each old reference should be pointed at its current counterpart rather than adding shims back into the view model.

The callback's comment says it runs on every signal, so I set activityLiveData to the activity directly there. onDestroy clears that same field with null, which keeps the attach and clear paths on one live data. I should check that nothing else in PlayActivity or its observers still expects the old names, and that the dialog builds its own choices from the single resolution. A test should confirm the dialog opens with viewModel.currentResolution selected, and that activityLiveData holds the activity after the signal and null after onDestroy.